The full-card observer lambda still refers to coroutine and function types through app-local packages, and it launches work through a launcher class that the rest of the code no longer uses. This file should use the standard Kotlin coroutine, function and Unit types, and it should launch through the same helper other coroutine classes use. That keeps it compiling and consistent with its neighbours.

Today FullCardObserverLambda imports Continuation, CoroutineScope, Function2 and Unit from app.continuation, app.coroutines, app.functions and app.lang. It starts ColumnCountUpdater through CoroutineLauncher.launch. Alongside it, the lot-state and status flows are collected into the fragment's scope. The sibling FullCardLoadLambda, the chat collectors and the profile continuation are all moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. They also launch through app.launcher.ViewHelper. If this file stays on the old names, it is the odd one out and probably stops resolving once the old packages go.

The fix is an import swap plus one call-site rename. ViewHelper.launch takes the same arguments: the scope, null, the block and 3. Behaviour should not change. The three tasks still run concurrently and are not awaited, as the existing comment says. The class signature and the invoke/create casts should pick up the new types through the imports alone. I still need to check that ViewHelper.launch has the same parameter order and default-mask meaning as CoroutineLauncher.launch. A test should confirm that invoking the lambda launches the column updater and both flow collections within the given scope, and returns Unit.